The test classes label screens with short codes such as C1–C3 and W1–W6 in their Javadoc. Outside some external numbering, these codes mean nothing to a reader. The comments should name the screens themselves, like 爱车信息 and the brand/model/colour picker, so the tests explain themselves without that outside reference.

The class comment on CarTest says "C1 爱车信息 …, C2 the brand/model/colour picker, C3 添加成为车主". The comment on the pickCar helper starts with "C2 as the caller started it". WalletTest's header opens with "W1–W6:". These labels probably come from a scenario numbering that lives nowhere in the code, so a reader cannot tell what C2 is without finding that list. The prose after each code in the class comments already names the screen, so I drop the codes and keep the descriptions. In pickCar, "C2" becomes "The brand/model/colour picker" so the sentence still reads naturally.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files that extend WalletTestBase probably carry similar codes. They still need a look so the naming stays consistent everywhere. Nothing should still refer to a screen by code after this.